Tapping the action in the red-packet feed dialog opens the chat list, but the screen probably gets the wrong type and title. The query string contains a literal HTML entity instead of a plain ampersand. The list should open with its intended type and title filters.

In RedPacketFeedActivityDialog, the click handler builds a RequestBuilder with setFlag(false) and a URL of ApiConfig.getBaseUrl() plus "luckygroup/chat/list?type=4&amp;title=" and a Base64-decoded title. It passes that to ServiceRegistry.getAccountService().navigate and then calls finish(). Because "&amp;" sits in a Java string, it is not markup-escaped. It reaches the receiver unchanged, so a query parser probably reads the pair as "amp;title" rather than "title". The title is then lost, and depending on the parser, type may be too. The fix is to write a plain "&".

I keep the decoded title, the navigate call, the flag and the finish-after-navigate order as they are. GetFeedActivityDialog builds the same URL with the same entity in its onDoMission handler, so it needs the same correction. I should also search the project for other "&amp;" inside Java string literals. A test should check that the built URL ends in "type=4&title=" followed by the decoded title, and that parsing it gives separate type and title parameters.